The settings screen's "rate this app" and "privacy policy" rows have no test coverage. Nothing guards that tapping them opens the app's store listing or the privacy policy page in the device's language. We want that behaviour pinned down so a regression gets caught before users hit it.

The settings tests check things like the locale the main activity starts in, but none tap the rows on TRSettingUserActivity. The two rows I care about have the unclear ids R.id.jg (rate) and R.id.ob (privacy). Probably the rate row fires an intent for a "market://details?id=" URI built from the package name, and the privacy row opens a policy URL containing a language segment. I still need to read the activity's click handlers to confirm those targets. I am adding a test only. No production code changes.

The test opens settings through the existing openSettings helper and clicks each row. It reads each launch with Robolectric's shadowOf(...).getNextStartedActivity(). For the store intent I compare getDataString exactly against the market URI with the real package name, so a typo or a wrong id fails. For the policy I check only that toUri(0) contains "en1/policy". That keeps the assertion independent of the host and of how the intent is wrapped. It still fixes the English default language path. I pass the URI as the assertion message so a failure shows what actually launched.